When a product's spec-group list (`getSpecDTO()`) comes back null while its goods-spec list is non-empty, the spec picker setup in the buy-car screen goes on as if spec groups existed. It should treat a missing spec-group list like an empty one and hide the picker quietly.

Today the setup method first checks `getGoodsSpecDTO()`. If that list is non-null and empty, it sets `isNeedToShowSpecCheck` to false and returns. Otherwise it checks `getSpecDTO()`, but only for a non-null empty list. So a null `getSpecDTO()` falls through into the else branch, which carries on building the picker from `spec_call_list`. That list is null here, so it probably fails or shows a broken picker. The fix is to make the second check "null or empty". A missing spec-group list then hides the picker without a toast, the same as an empty one.

I am not changing the first check. A null goods-spec list still has to fall through to the `spec_result_list` check further down, which handles it. I am also updating the comment so it describes both cases.

A test should cover two cases with a non-empty goods-spec list. With a null spec-group list, `isNeedToShowSpecCheck` ends up false and no toast appears. With a non-empty spec-group list, setup continues as before.